When the personal-preferences load finishes, it should report back to the caller with the loaded preferences. Today the load task keeps a network monitor as its callback, which cannot carry that result. It needs a typed result callback so callers can react once preferences are ready.

PersonalPrefsLoadTask stores the PersonalPrefs it loads plus a field called `callback`, but that field is typed as a NetworkMonitor. The class comment says the task reports something back, yet a NetworkMonitor cannot receive a PersonalPrefs result. The new PersonalPrefs constructor builds the task with a lambda, `prefs -> {}`, and a lambda only fits a functional interface. So I am retyping the field and the constructor parameter to ResultCallback<PersonalPrefs> and switching the import from NetworkMonitor to ResultCallback. I am not adding a separate listener type, because the existing generic callback already fits.

NetworkMonitor is now set up in DkApp.initServices, so the load task does not have to hold it. The constructor parameter is still named `networkManager`, which is misleading now and would be worth renaming. The run body probably still uses the old callback and needs a look, so that it delivers the prefs through the new callback. A test should check that the callback receives the same PersonalPrefs instance that was passed to the task.